The connection managers write to the USB channel using bare numbers for the channel id: 0 for JSON control messages, 1 for audio and 2 for video. Nothing ties these numbers to the channel definitions in the usbchannel package, so a reader has to rely on a comment to know which number means what. A mistyped id would quietly send data down the wrong stream. The calls should refer to the channel library's own named channel identifiers so the intent is clear at each call site and stays consistent with that library. Behaviour on the wire must not change.

Right now HostConnectManager sends everything through deviceEndpoint.WriteToChannel with a hard-coded short as the first argument. Login responses, the media info sent before capture, CtrlSession and stopSession all go out on (short) 0. onAudioFrame writes to (short) 1 and onVideoFrame to (short) 2. AccessoryConnectManager does the same, and its only explanation is one comment saying channel 0 carries JSON control messages, audio uses 1 and video uses 2. The two classes share this convention, but only by matching literals.

The magic numbers are the whole problem. They say nothing about purpose, and nothing checks them against the channel layer, which owns what a channel id means. If the numbering in UsbChannel ever moved, these call sites would not follow. I want each write to name its channel: CONST_USB_CHANNEL_CTRL, CONST_USB_CHANNEL_AUDIO and CONST_USB_CHANNEL_VIDEO from UsbChannel. That means importing com.ixtavik.usbchannel.UsbChannel next to the UsbChannelMsg and UsbDeviceEndpoint imports that are already there.

I could add private constants in each manager instead. But that just copies the convention into two more places, and the whole point is one source of truth. Using the constants that belong to the channel library keeps the mapping with the code that defines the channels. I'm leaving the second argument alone. That's the (short) 1 on control writes and (short) 0 on media writes. Its meaning is less clear to me and changing it is outside this task. I'll mention it but not touch it.

For the edge cases, I need to confirm that the three UsbChannel constants really equal 0, 1 and 2 and have a type that fits WriteToChannel's short parameter without a cast. Otherwise the change quietly changes the protocol or won't compile. The overloads matter too. Control writes use the form without a timestamp, and media writes pass a timestamp. Swapping only the first argument should keep the same overload resolving, as long as the constants are shorts. The short-write logging in onVideoFrame and the loop in AccessoryConnectManager that retries partial video writes while isConnect holds stay exactly as they are. AccessoryConnectManager needs the same substitution at every WriteToChannel call: login, CtrlSession, audio, the video loop, stopSession and the video-parameter message. That keeps the two managers consistent. Any receive-side code that checks channel ids by number probably deserves the same treatment, and it still needs a look.

The change should produce identical bytes on the wire, so a test should pin that down. With a fake or recording UsbDeviceEndpoint, I'd drive onVideoFrame, onAudioFrame and the login and stop paths. Then I'd assert that the channel id passed is 2, 1 and 0 respectively, and that the second argument, payload and timestamp are unchanged. A small assertion that the UsbChannel constants keep those values would also catch any later renumbering that breaks compatibility with the peer.